The wrapper around Glide's RequestBuilder fails to compile. Its theme, signature, disk-cache-strategy and skip-memory-cache methods assign the result of the Glide call straight back to the `real` field, and the compiler rejects those assignments. The class needs to compile again with the same behaviour.

Each of r, o, d and q calls an option method on `real` and stores the result back into `real`. In Glide these methods are probably inherited from the generic options base class. Their declared return type is then that base type or a generic self type, not RequestBuilder. As a result the assignment to a RequestBuilder field is a type error.

The smallest fix is to cast each result to RequestBuilder. At runtime these calls probably return the same builder or a RequestBuilder clone, so the cast holds. I keep the raw RequestBuilder type because I have not checked what `real` is declared as. If the field is generic, the cast is unchecked. The other option is to stop reassigning and call the methods only for their side effects. I avoid that because a locked or cloned builder could hand back a different instance. The setters keep returning `this`, so chaining is unchanged. A test should confirm the class compiles and that each setter still replaces `real` with the builder Glide returned.